The hand-written GraphQL selection objects, such as CreateExchangeOrderMutationSelections, still target the Apollo Kotlin 3 API: apollo3 package imports and the old CompiledArgument.Builder(name, value) form. After moving the project to the newer Apollo artifacts, these files no longer compile. They need to use the current API while keeping every field, argument name and variable binding exactly as it is, so the mutations behave the same.

Right now the selections file imports CompiledArgument, CompiledField, CompiledVariable and the other Compiled types from com.apollographql.apollo3.api. It builds the createExchangeOrder field's "order" argument by passing the name and a CompiledVariable("order") straight into CompiledArgument.Builder. In the newer Apollo API the package is com.apollographql.apollo.api. An argument is built from a CompiledArgumentDefinition, made with CompiledArgumentDefinition.Builder("order").build(), and the variable is attached through .value(...). So I change the imports, add the definition import, and rewrite the argument with that chain. I could wrap this in a local helper, but the same one-line form appears in the admin, fiat, registration and verification selection files. Keeping it inline means every file reads the same way and stays close to what the Apollo compiler would emit.

The field name, the CreateExchangeOrderPayload.type and the selection list stay untouched. Only the argument construction and the imports change. Every other selections file that builds arguments has to be converted in the same step, or the module still won't build. A test should run the mutation's root field and check that the argument is named "order" and resolves to the "order" variable.